The upload status check talks to the HTTP client through short, unclear names such as r_2, y_2 and a0_2, with method calls like q(), o(), s(), k(), E() and c(). Nobody can read or safely change this code, and it does not match the standard OkHttp API that the rest of the networking code is being moved onto. The status request should use the ordinary okhttp3 types and method names. Its behaviour stays the same: a GET with email, deviceId and appVersion query parameters, with the reply mapped to UploadStatus, or null on any failure.

Right now UploadStatusTask.doInBackground builds the status URL from a base string plus three query parameters: email, deviceId, and appVersion as a string. It wraps that in a GET request and runs it synchronously on the client from ClientUtils.getClient(null). If the response is successful and has a body, it reads the body and maps it with Jackson onto UploadStatus. Otherwise it logs a warning with the status code. Any exception is logged and the method falls through, so the task yields null. All of this goes through types imported from an unclear package, e0, with names like r_2 and y_2, and single-letter methods. The logic is hard to check.

The sibling tasks (CheckEmailTask, ElevationTask, SyncTask) are moving to okhttp3.HttpUrl, Request and Response. ClientUtils.getClient probably returns an OkHttpClient in that same set of changes, so this file has to follow or it stops compiling. I map each call one to one onto the okhttp3 API: HttpUrl.parse(...).newBuilder().addQueryParameter(...).build(), then new Request.Builder().url(...).get().build(), then newCall(...).execute(), and finally isSuccessful(), body(), body().string() and code(). I keep parse rather than HttpUrl.get to match CheckEmailTask and ElevationTask. The URL is a constant, so the null return from parse is not a real concern. I don't restructure the flow: the body is still read once, and mapping errors are still caught by the outer catch.

The response is still not closed when the status check fails, just as before (on success body().string() closes the body), so I leave that alone and stay with a straight swap. A test should check three things. First, the request is a GET carrying the three query parameters. Second, a 2xx JSON body turns into an UploadStatus. Third, a non-2xx code, a malformed body or an IO failure each produce null.